The HttpClient factory for payment calls builds a KeyStore named trustStore and loads it empty, but nothing ever reads it. Https already uses the default SSLSocketFactory. The unused setup code should go, so the factory does only what it documents.

Today create() gets a KeyStore of the default type and calls load(null, null) on it. After that it gets the stock SSLSocketFactory from SSLSocketFactory.getSocketFactory() and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it. The trustStore variable never reaches the socket factory or anything else, so it is dead code. It is also misleading, because a reader expects a custom trust store to be wired in. The class doc says https goes through the default SSLSocketFactory, and the code already does that.

I could wire the KeyStore into a custom factory, but that would change which certificates are accepted, and that is not the goal here. So I remove the two KeyStore lines and the java.security.KeyStore import. Both calls sit inside the existing try, and the rest of create() is unchanged. A test should check that create() still returns a working client whose https scheme uses the default factory with the browser-compatible hostname verifier.